The shared helper and callback names were recently made consistent across the app, but the shift program chooser still uses the old ones. It refers to the old app-state singleton field, the old equality helper and the old list helper, and it implements the result-callback interface under its old method name. As a result it no longer matches the interface or helpers it depends on, and the build breaks there. It should be brought in line with the new names. Choosing a shift program, filtering by permission and handling location errors must keep working exactly as they do today.

ShiftProgramChooser implements ResultCallback3 and uses its byte `mode` to pick a branch. In mode 0 it takes a List of maps, keeps only those whose "izin" entry equals true, checks whether any entry has "konumHatasi" set, builds display labels for the allowed programs, and collects the entries that are not allowed. In the default mode it takes one program map and passes it to ShiftUtils.sendLocationUpdate with the stored activity and location. Both paths return FontComponentRegistrar.unitFactory. None of this behaviour needs to change.

The trouble is purely one of names. ResultCallback3's single method is now `invoke`; ActionHandler, another implementer, already moves from `apply` to `invoke`. Our `onResult` with its @Override therefore no longer overrides anything, and the class fails to compile as an implementation. The same sweep renamed the app-state singleton field to `AppState.INSTANCE` and settled on `Intrinsics.areEqual` for null-tolerant equality, which the activity files import now in place of their old checks. I update the method name, the two AppState reads in the constructor and in the default branch, the one in case 0, and every `EqualityUtils.areEqual` call.

I keep this a rename and nothing else. The loops are clumsy: there are hand-written iterators, a `while (true)` search for the first location error, and a label builder whose comparison against an empty key and literal looks odd. Tidying them is tempting, but doing it together with a rename makes it hard to check that behaviour is unchanged, so I leave the logic alone. The comparisons stay exactly as they are. One compares against `Boolean.TRUE` and the remaining "izin" and "konumHatasi" checks against a boxed `true`, and both should behave the same under an areEqual that does equals with a null check.

The one call that needs more thought is `ListUtils.copyOf(items)` passed to `new ArrayList<>(...)`. The labels list is filled afterwards by the loop over `items`. So the helper is probably there to supply an initial capacity, not to copy the items. If it really copied them, the list would start with the raw maps ahead of the labels. The new name, `sizeOrDefault`, fits the capacity reading. I should still confirm that it returns an int and that the `ArrayList(int)` constructor is the one picked, so the list starts empty.

Other files need the same treatment. Any caller that used `onResult` on this class, and any other code that still reaches for the old AppState field or the old helper names, must follow. That includes PaketIlanlariCallback and the listings activity, which are already moving to the new listener and helper names. I should search the project for the old identifiers, not assume this file is the last one.

A test should fix the observable behaviour. Given a list mixing entries with "izin" true, false and missing, only the true ones end up in the allowed list and the labels, and all the others end up in the not-allowed list. A "konumHatasi" of true on any entry is detected, and the first such entry is the one found. The labels list has exactly one label per allowed entry and does not start with the raw maps. The default mode forwards the map to sendLocationUpdate. Both modes return the unit value.